The grace-config loader keeps a cached raw string and its parsed result so it does not reparse an unchanged remote value. When several threads call it at once, one can get a stale or mismatched config. Every caller should get the parse result that matches the string it read.

Right now `loadConfig` reads the raw value from `RemoteConfigHelper`, probably returns `cachedConfig` early when the string equals `cachedJson`, and otherwise parses. It then writes `cachedJson` before `cachedConfig`. Nothing serializes callers. So a second thread can see the new `cachedJson` match its raw string while `cachedConfig` still holds the previous parse, and return the wrong model. Two threads can also parse the same string and interleave their writes. Failed parses are cached as null, so a wrong null can stick too.

I'm making the method `@Synchronized` on the object so the check, the parse and both writes run as one step. Parsing is cheap and infrequent, so holding the lock is acceptable. I'm also writing `cachedConfig` before `cachedJson`, so a matching `cachedJson` is never set ahead of its parse result. Whether anything reads these fields outside the method still needs a look. Bundling both values into a single cached reference is an alternative, but the lock is the smaller change. A test should call `loadConfig` from many threads while the remote value flips between a valid string and an invalid one. It should assert that each result always matches the string that call read, including null for the bad one.